In the settings screen, tapping the "About" entry (ll_about) opens the about-me page. It is wanted to open the car service screen from home instead, so that users in settings can reach car services from that entry.

Right now SettingActivity's onClick sends the R.id.ll_about case to AboutMeActivity. The need is to point that same row at CarServiceActivity, which lives in the ui.activity.home package. SettingActivity already imports HomeActivity from that package, but not CarServiceActivity, so I have to add that import. The case body is a single startActivity call with a plain Intent and no extras. Swapping the target class is enough. I don't need a new click id or layout change, because the row and its listener already exist.

After the swap, nothing else in this file probably references AboutMeActivity. The row's label in the layout may still read "About" and needs a look. CarServiceActivity also needs a look to confirm it is declared in the manifest and needs no extras. A test should pin that clicking ll_about starts CarServiceActivity.